The login diagnostics screen still talks to the account's login data through the old login-side class, which has been moved and reshaped. Its three repair actions no longer line up with what the rest of the app uses:

- turning on fingerprint login,
- rebuilding the login state from the saved token,
- rebuilding it from a password that opens the database.

The screen should keep doing exactly what it does today, but through the same class and the same private preferences the login flow now reads. That way a repair done here is seen by normal login, and this part of the app builds against the current code.

The activity has three actions, and each builds an `AuthClient` from an `AccountInfo`. The fingerprint action checks two things:
- The public prefs file and the client's private prefs file must both already exist.
- If so, it sets `FP_LOGIN` in the public prefs and removes a leftover `FP_LOGIN` from the private store.

The token action checks that the private file exists, decrypts the token with `BackupUtils.decryptPayload`, and rewrites `KEY_HASH` only when `checkKeyHash` says the stored hash does not match. The password action does the same rewrite, but only after the database has opened with the key, and then builds a `MultiRoleHolder`.

The trouble is that all of this goes through `login.AuthClient` and its `store` field. The login-side class now lives in `app.auth` and has changed in three ways:
- It exposes the private, master-key encrypted preferences as `prefs`, which is typed `PreferenceStore` and is the same object as the base class's `state`.
- The key check is now called `checkPassword`.
- `MultiRoleHolder(account)` now builds an `app.auth.AuthClient` as its primary part.

The diagnostics screen has to use that same class, or it edits a store the login flow no longer reads. So I switch the import and move every use of `store` to `prefs` and `checkKeyHash` to `checkPassword`. The `login.CacheStore` import stays, and I should check that it still resolves.

I keep the change to a rename and leave the existing logic alone. The new class has helpers such as `setKeyHash` and `remove`, and using them would be tidier, but it would change how the hash is written. The screen writes `AppUtils.digest(4, ...)`, while `checkPassword` compares against `hashKey`, which is SHA-256. I need to confirm these give the same bytes. If they don't, a repair would write a hash that normal login keeps rejecting, and that would be a reason to switch to `setKeyHash`. The `(PreferenceStore)` casts are now redundant because `prefs` already has that type. I leave them so the edit stays narrow. The code reads `name` and `prefs.getBoolean` on `PreferenceStore` exactly as before.

Edge cases:
- `checkPassword` returns false when no `KEY_HASH` is saved or the key is null. So a missing hash is written fresh, which is what a repair wants.
If `decryptPayload` could return null, `checkPassword` would return false and the digest call two lines later would probably fail. That path needs a look.
- The existence check uses the store's `name`. The new constructor derives the file name through `buildKeyboxPrefsName(account, true)`. If that name differs from the old one, the screen would wrongly report "该用户下没有privpref" for existing users.

Other things to check:
- The new constructor takes an `Acc`, and this screen passes an `AccountInfo`. I need to confirm that `AccountInfo` fits, or the screen won't compile.
- Any other callers of `login.AuthClient` or its `store` field elsewhere in the project need the same move. Files that still depend on the old class should be searched out before I remove it.

Tests should pin down the following, on an account with both prefs files:
- After the fingerprint action, `FP_LOGIN` is true in the public prefs and absent from the private store.
- After the token rebuild, `checkPassword` holds for the decrypted key.
- Running the token rebuild a second time leaves `KEY_HASH` unchanged.
- Without a private prefs file, the token and password actions stop with the "该用户下没有privpref" message and write nothing.
- The password path writes the hash only after the database opens.